In `WeRepository.getWeRunList`, the date filter parameter is misspelled `filterData`, but it is sent to the server as `filterDate`. The name misleads callers and needs a comment to explain it. Rename it to `filterDate` so the API reads as what it is.

Right now `getWeRunList` takes a parameter called `filterData` and passes it into `WeAPI.RequestGetWeRunList` as `filterDate`. Part of a comment above the request exists only to tell readers that "filterData is sent as filterDate". That is a typo being papered over with documentation. I would rather fix the name than keep the note, so I'll rename the parameter to `filterDate`, pass it straight through, and trim the comment to the one fact still worth stating: `deviceType` is always "and" and the caller can't choose it. The request body and what goes over the wire stay the same. Only the Kotlin parameter name changes.

The catch is Kotlin named arguments. Any caller that writes `filterData = ...` will stop compiling. Positional callers are unaffected. So I still need to search the project for call sites of `getWeRunList` and update any that use the old name. No behavioural test is needed beyond the build succeeding. At most, a check that the value given as `filterDate` arrives unchanged in the request's `filterDate` field.